In the phone login flow test, the steps that wait for the number check to come back use a different waiting helper from every other wait in the test. The test should wait the same way throughout, so it stays consistent and its waits behave predictably.

After each mobile.setText call in the flow, the test waits with waitFor(() -> requestsAnswered(phone)). Another wait in the same test, the one for the offer dialog to show via ShadowDialog.getLatestDialog(), uses awaitUntil. Having two helpers for the same kind of condition is confusing. I can't tell from here what waitFor does differently, for example its timeout, whether it idles the main looper, or what it does on failure. That still needs a look. It is probably defined in AccountServerTestBase or nearby, and it may not fail loudly the way awaitUntil does.

The fix is to switch both requestsAnswered waits to awaitUntil and leave the condition unchanged. The rest of the flow stays the same: the clicks on rl_next, the dialog dismiss, waitForScreen for VerifyActivity, and the check that it_from_where is 2010. If this was the last caller of waitFor, the base class could drop it, but that is separate. The test should still pin down that both number checks finish before the next click happens.